Callers that open guided screens pass bare numbers such as 1, 2 or 3 to createScreenIntent. This is opaque, and it can silently pick the wrong screen or show nothing. Callers and tests should refer to each screen by a readable name that stays in sync with the activity.

Today GuidedStepActivity keeps its screen ids as private static final ints: PROXY_SETTINGS, RESUME_DIALOG, AUTOPLAY_SETTINGS and the rest. createScreenIntent accepts any int, and its own comment says callers must pass one of these for anything to appear. Because the ids are private, outside code has no choice but to hard-code the literals. SettingsFragment passes 1 and 3, HomeFragment passes 2 for the resume dialog, and TvPlaybackTest passes 3. A renumbering would quietly break all of them.

I could add a dedicated factory for each screen, the way createSelectRegionIntent exists. Simply making the existing constants public is smaller, though, and keeps createScreenIntent as the single entry point. Then I replace each literal with the matching constant in SettingsFragment, HomeFragment and TvPlaybackTest. The values stay the same, so behaviour does not change. The existing autoplay test, which now opens the screen through AUTOPLAY_SETTINGS and still expects the "Off" choice to be saved, covers this.